When only one of the two fingerprint lookups was started, the readiness check reports ready at once, even while that lookup is still running or after it was cancelled. Readiness should mean the started lookup has actually finished. Separately, the retry loop's interrupt check swallows the thread's interrupt status, and it should not.

The readiness method has an earlier branch, probably for when both futures are set, that can return false. When it falls through to the end, exactly one of fingerprintFuture and userAgentFuture is non-null, and the method returns true unconditionally. Callers can then treat an in-flight or cancelled lookup as done and read a result that does not exist yet. I'll pick whichever future is non-null and report ready only when isDone() is true and isCancelled() is false. A lookup that finished exceptionally still counts as done, which matches how I expect the two-future branch to behave, though that needs a check. A test should cover a single pending future, a single cancelled one, and a single completed one.

In the retry loop, the sleep guard calls Thread.interrupted(). That clears the interrupt flag, so once the loop skips its sleep, nothing afterwards sees the interrupt. Switching to Thread.currentThread().isInterrupted() reads the flag without clearing it, so the skip-on-interrupt behaviour stays the same. A test should interrupt the worker and assert the flag is still set after the loop.